The timer used by the new live-transcription recorder does not build, because of how it formats the elapsed time for listeners. It needs to compile and keep sending the same minute:second text on every tick and on reset, so the recording screen shows a working timer.

TimeHandler adds period to duration on the Timer thread at each tick and sends the result to its OnTimerUpdateListener. The comment notes that four ticks give 1032 ms and that pause keeps the total. On stop it clears the timer, resets duration to zero and sends that zero value. Both places call formatMinuteSecond as an extension on duration. The shared minute:second helper is probably a plain function that takes the value as an argument, so the extension calls do not resolve. AudioRecorderManager builds a TimeHandler and posts each string to its callback on the main thread, so the class has to compile as it is.

I could add an extension wrapper just for this class. Calling the existing helper directly with duration is simpler and keeps one formatter for the whole app. I still need to check that its parameter type matches duration, so no conversion is needed. Nothing else in TimeHandler changes: tick accumulation, pause keeping the total and stop resetting to zero all stay the same. A test should check that ticks report the formatted running total, that a pause followed by start continues from that total, and that stop reports the formatted zero.